When the login screen's layout lacks the title, button or progress view, the lookups just return null. The failure then shows up later, away from the cause, in the observers or click handling. The login screen should fail right away with a clear error naming the missing view.

In onCreate, LoginActivity inflates activity_login and fetches login_title, login_button and login_progress with findViewById. That returns null when an id isn't in the inflated layout. The declared types hide the nullability, so a missing or renamed id surfaces only later, when the welcomeTitle observer or another handler touches the view. I want the lookup itself to throw. ActivityCompat.requireViewById does that: it throws IllegalArgumentException when the id isn't found, and it keeps the same generic call shape. That is clearer than adding a null check and error after each findViewById call, and it needs only the androidx.core import.

Nothing else in the activity changes. The local names and their later uses stay the same. The injector wiring that is changing alongside doesn't depend on this. A test should inflate the real layout and check that onCreate succeeds and binds all three views. Ideally it also checks that a layout missing one of the ids fails at onCreate rather than later.